In JFlnDesc, the constructors that take no data format set dataFormatOpt to null instead of an empty Optional. As a result, getDataFormatOpt can return null, and any caller that calls isPresent or similar on it throws a NullPointerException. Every JFlnDesc should report a missing data format as an empty Optional, so callers can rely on the Optional contract without null checks.

Two constructors in JFlnDesc leave dataFormatOpt as null: the one that starts with fresh empty lists for layers and edges, and the one that takes layers and edges but no data format. The field is declared as Optional<JDataFormat>, and the Javadoc openly warns that getDataFormatOpt may return null. This defeats the point of the Optional type. Every consumer has to guard against null before it can call isPresent, and any consumer that forgets will crash. I plan to assign Optional.empty() in both constructors and update the field Javadoc and the inline comments to match. I prefer this over keeping null and adding null checks at call sites, because callers would have to repeat those checks and could still miss some. The constructor that keeps a given data format stays as it is.

Because the field is final and assigned only in constructors, this covers every path that produces an absent format. Existing callers that already check for null on the getter's result probably still work, since the value is simply never null now, but I should look them over and simplify them. A test should build a JFlnDesc through each data-format-less constructor and assert that getDataFormatOpt is non-null and not present. It should also check that the data-format constructor still returns the format it was given.